The bank card verification fragment, the step where the user enters the SMS security code for a deposit order, works, but its private helpers have names that say nothing about what they do. The method that sends the SMS code, the one that submits the entered code, and the one that sets up the views all have misleading names, and so does the view parameter. Anyone who reads or maintains this screen has to trace each call to learn what it really does. The helpers should be named for what they do, with no change in behaviour.

Right now onCreateView inflates the layout and passes it to openRealNameAuth. Despite that name, the method does no real-name authentication. It reads depositOrder from BankCardAddActivity, sets the title, loads the security-code hint string, finds the text views, the NoSpaceEditText and the BorderTextView, and attaches the click listener. Its parameter is called backView, yet it is the fragment's root view. release() sends nothing away and frees nothing: when there is a user, an order and a phone, it calls DepositApi.sendQuickPaySms. dispatchVisible() has nothing to do with visibility. It submits the entered securityCode, and it re-enables the confirm button whenever a precondition is missing. Only the comments next to each method hint at what it actually does.

The problem is only the names, so the fix is a rename. I'll call them initViews, sendSecurityCode and submitSecurityCode, and rename the parameter to rootView, which matches the field the result of inflate is stored in. I'm not going to restructure the methods, merge them into the click handler, or change the order of calls. onCreateView should still set up the views first and then call checkRealName(), whose return value is still ignored there. The get-code branch of onClick should still disable and hide getCodeText before sending. The confirm branch should still show the hint toast when the code is empty, and otherwise disable confirmButton before submitting.

I need to watch the parameter rename. Inside initViews, rootView will shadow the field of the same name. Both hold the same inflated view, because onCreateView assigns the field and then passes it in, so every findViewById call resolves the same way. Still, I must rename each use of backView in that method so none is left behind. The fragment's own checkRealName is the only thing here that relates to real names, and it is a separate method. I'm leaving its name alone.

All three methods are private, so the callers are all in this class. They are onCreateView and the two cases in onClick, for get_security_code and make_sure. Other classes can't call them, and there is no layout or manifest reference to a Java method name. The sendCodeCall field and the ResponseCallback bodies stay as they are.

There is no new behaviour for a test to pin down. If a fragment test exists, it should pass unchanged. It should check that tapping get_security_code with a phone on the order starts the SMS request, and that tapping make_sure with an empty code shows the hint and leaves the button enabled. A successful compile confirms that every call site picked up the new names.